The desk app's tab container API is being renamed. "Current tab" becomes "selected page", and the state field becomes a selected index. DeskMessageHandler still calls the old accessor to get the DeskTabView whose current item it works on. It needs to use the new accessor so that it keeps building and the book detail, share and search actions keep working.

In cases 0, 4 and 5, DeskMessageHandler casts owner.getCurrentTab() to DeskTabView and takes its current item as a DataItem. Case 0 shows the book detail dialog. Cases 4 and 5 call stepAngle and then open share or search using the item's content ID. The owner class is dropping getCurrentTab in favour of getSelectedPage, and the other listeners are already moving to getSelectedPage, selectedIndex, fireEvent and selectIndex. So this handler has to follow or it stops compiling.

I am only swapping the accessor name. The casts and the order of calls stay as they are. The existing assumption also stays: if the selected page is not a DeskTabView holding a DataItem, the cast throws, just as before. Renaming the method is cleaner than keeping a deprecated getCurrentTab alias, because every caller is being updated in the same change.

I should still search the project for any remaining getCurrentTab callers. A test should check that each of the three message codes acts on the item of the page that is actually selected.